The link directory watcher has three problems. Its table of per-directory observers is read and changed from file event callbacks while start and stop walk it on another thread, so events that arrive during start or stop can corrupt it or throw. When an intermediate directory holding tracked sources is deleted, those sources are carried up to an ancestor but never reported as gone, so stale links remain. Plain files created directly in the shared Pictures or PhotoShareDownload folders are treated as link directories. Links should follow the real directories on disk, and the watcher should survive concurrent events.

The class keeps a HashMap of PathObserver instances keyed by watched path. Its comment says every creation site checks the map first, so each directory gets at most one observer, and that only linkDirs is guarded by lock. Nothing guards the observers map itself. PathObserver.onEvent looks up, creates and removes observers inside its big switch on the event code. startWatching2 and stopWatching2 iterate observers.values() from whatever thread starts or stops the watcher. An event during that iteration can cause a ConcurrentModificationException, or two events can each miss in the map and create a second observer for the same directory.

I will guard the map with its own monitor and wrap the whole switch in onEvent in it, not just the individual map calls. The unit that must be atomic is the check-then-create sequence and the moving of children between observers, so a concurrent map would not help: it keeps single operations consistent but not the whole handling of one event. I am not reusing lock, because its documented job is linkDirs. I am also not using the instance monitor, which already protects the watching flag. Both iteration loops in startWatching2 and stopWatching2 take the same monitor. The watching flag update stays under synchronized(this), separate from it. The resulting lock order is the observers monitor, then lock. I still need to look at addLink and removeLink, and anything else that takes lock, to make sure nothing reaches for the observers monitor while already holding lock.

The second bug is in the delete branch for a path that is not itself a tracked source but is an intermediate directory with its own observer. Its linkDirs entries are re-homed on the nearest existing ancestor with the missing segment prefixed, for example /r/a holding "b/c" becomes "a/b/c" on /r. Any of those entries that were live, tracked links now point into a directory that no longer exists, yet nothing removes them. For each entry I will check membership in the outer linkDirs while holding lock, and if it is tracked I will call removeLink. The re-homing stays as it is, so the pending path is still watched from the ancestor. I read the membership flag under lock and release it before calling removeLink, because removeLink probably manages lock itself. I still need to confirm that.

The third fix is in handleSharedEvent. Event 0 builds a LinkDirectory and adds it unconditionally, so a file dropped into Pictures becomes a link. I will return false when the entry is not a directory. The existing contract already says false sends the caller on to the pending-path logic, the same as excluded names. If the entry vanishes before the check, isDirectory is false and it goes the same way, which is acceptable. Event 1 is left untouched. Removing a link that was never added should be harmless, but that is worth a quick check in removeLink. The method comment and the observers field comment both need updating to match the new behaviour.

Edge cases: DELETE_SELF still arrives with a null path and must pass the early return, which happens before the synchronized block, so that ordering is kept. Holding the observers monitor across removeLink and addChildPath means any callbacks those trigger run under it too. The monitor is reentrant on the same thread, so that is fine.

Tests should pin down the following. Start or stop running while create and delete events fire concurrently completes without exceptions and leaves one observer per path. Deleting /r/a, where a tracked source lies under a/b, reports that source removed and leaves "a/b/..." pending on /r. Creating a plain file directly in a shared folder adds no link, while creating a directory there still does.